The hand-written Java data binding class for the verification-code screen reads LiveData fields that the Kotlin view model does not expose as plain Java fields. Those names also don't match the view model's properties, so the screen fails to build. The screen's phone number, countdown text, resend state and click handling should bind directly to the Kotlin view model's properties.

Right now VerificationCodeViewModel declares mobile, code, countdownText, isBindUser, canResend and clickCommand as ordinary Kotlin vals. From Java they only show up as getters like getMobile(). VerificationCodeBinding2 reads them as fields and uses names that don't exist (phone, countDownText, isResend). I will correct the names in the binding to mobile, countdownText and canResend. On the Java side I could switch the binding to call getters, but the generated-style binding code is written to read fields directly. So I will annotate the properties with @JvmField, which keeps the Kotlin side the same and gives Java public fields. loginSuccess has no field read here, so I leave it alone.

Other Java binding code probably reads fields the same way. LoginOtherViewModel's mobile and agreed need the same annotation, and so does phoneNum on the Parcelize JVerificationEntity. @JvmField is fine on a var in a data class constructor and on vals that are not open. A compile of the binding classes is the main check. A UI test should confirm the phone, countdown and resend state still update through LiveData observation.